The bank spinner adapters in the cash-on-bank, cheque, transfer and add-bank screens keep their list of banks in a field called OpertaorsJson. The name is misspelled and suggests operators and JSON, yet it holds bank objects. Rename it so the adapters are easier to read and maintain.

In CashonBankFragment, BankAdapter stores the ArrayList of GetRequestBalanceBanksForAppData it receives in a field named OpertaorsJson. It uses that field in getCount and when it sets the bank name on holder.lbl_op. The name looks carried over from an operator list. It is misspelled and says nothing about banks, so I'm renaming it to banks. The same field name shows up in the BankAdapter and SelfBankAdapter classes in ChequeFragment and TransferFrgament, and in AddBankFrgament's SelfBankAdapter, so I'll rename it in all of them so the adapters match. In ChequeFragment I'll also rename the constructor parameter _OpertaorsJson to banks, and assign it with this.banks.

This is a pure rename, so behaviour stays exactly the same. Each adapter is an inner class and the field is package-visible, so I still need to check whether any code outside the adapters reads OpertaorsJson and would fail to compile. Other methods in BankAdapter that fall outside the edited ranges may also reference the old name. The build will catch these, and the existing spinner behaviour is enough of a check.